ThemeResources loads theme colour state lists and drawables through a `resources.ResourceCache` helper. The project is moving off that module and its sibling helper packages, which get in the way of building. Theme attribute lookups should go through the standard AndroidX resource loaders and behave as before: resolve a resource id, return the list or drawable, and fall back when nothing resolves.

Each getter in ThemeResources follows the same steps. It checks `t.hasValue(at)` on a TintTypedArray and reads the resource id. If the id is non-zero, it calls `ResourceCache.getColorStateList` or `ResourceCache.getDrawable` with the context and that id. It returns the result if it is not null and otherwise goes on to the fallback. The only dependency on the helper module is that one import and three call sites. The file already uses androidx.appcompat, so the natural replacement is `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. Both take a Context and an id, so the calls change in place. They also handle vector drawables and themed colour lists on older API levels, which TintTypedArray code expects.

Any caching the helper did is lost. AppCompatResources probably caches colour state lists itself, which should be enough. The null checks and fallbacks stay as they are. Other classes, such as IconPackManager, are moving to AndroidX and app-level packages in the same way. A test should check that a theme attribute pointing to a colour selector and one pointing to a vector drawable both resolve, and that a missing attribute still reaches the fallback.